The class comments in the Robolectric game tests point to "issue 7", "issue 3", "jobs 1 and 2" and the like. Those references mean nothing to someone reading the code alone. The comments should describe only what each test covers, so they stay clear without outside tracking context.

The Javadoc on HeroControlsTest opens with "Jobs 1 and 2 of issue 7 in level 0" and later adds "Also issue 3" for the sprite-movement check. The behaviour it describes is accurate: in level 0 the pad walks, runs and crouches the hero, and the attack buttons punch, defend, jump and fire. The save is seeded with 31 bullets, so the gun story is one loaded, a clip of 30, then none. The trouble is the tracker numbering, which ties the text to a plan that readers don't have. HeroGrowthTest, the level-16 ending test, InLevelPanelsTest and ResultScreenTest carry the same kind of references.

I'll keep every factual detail, including the 31 bullets, the clip of 30 and "by its speed each tick". I'll only drop the issue and job labels and reflow the sentences so they read naturally. I won't reword or trim the behaviour text beyond that, because the comment is the only prose map of what the test exercises. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.